MainTabBarItem, FillableCircleView and KeyVisual read their styled attributes from arrays kept in scattered places: DeviceUtils.StyleableAttributes and an R.StyleableAttributes class. The other custom views take theirs from the app's central styleables holder. These three should do the same, so every custom-view attribute array lives in one place and stays in step with the declared attrs.

AppStyleables.Styleables already holds the arrays for views such as NewEditText, OperationView and ProgramView. MainTabBarItem and FillableCircleView still call obtainStyledAttributes with arrays from DeviceUtils.StyleableAttributes. KeyVisual imports a StyleableAttributes class nested under an app-level R. I will add MainTabBarItem, FillableCircleView and KeyVisual arrays to Styleables and point all three views there. I prefer that to keeping the DeviceUtils copies, because a device-utility class is an odd home for attribute arrays and two sources can drift apart.

Order matters most. The views read by index, and their comments pin what each index means. MainTabBarItem uses accent colour, icon, title. FillableCircleView uses border colour, border width, diameter, fill color. KeyVisual has the single keyVisualStyle entry. While I am in KeyVisual, I will give the cache-policy field and the setImage overloads a clear type, DiskCacheStrategy with RESOURCE as the default, and call video.start(). Whether the old DeviceUtils arrays now have no users still needs a look. A test should inflate each view with attributes set and check every value lands on the right property.